In the check that decides whether a party can still be cancelled, the cancellation limit converted to milliseconds is held in a variable called `ss`. The name says nothing about what it holds, so the lock logic is hard to read and review. Give it a descriptive name without changing behaviour.

The method takes the cancel-restriction day count from `ServerConfigData.getActivityCancleAstrictDay()` and converts it to milliseconds by multiplying by 24, 60, 60 and `1000.toLong()`. It stores the result in `ss`. It then returns whether `currentDate` compares strictly greater than a `Date` built from `partyDate.time` minus that value. The comments already explain the unit and the lock window. The two-letter name still forces a reader to go back to the arithmetic to find out what is being subtracted. I am renaming it to `cancelLimitMillis` so the unit and the purpose are clear where it is used.

This is a local rename only. The expression, the strict `> 0` comparison and the return value stay the same, and nothing outside this method refers to the variable. The comment notes that the earlier factors multiply as Int before the final Long step. That is a separate arithmetic question worth its own look, and I am not changing it here. Any existing test of the lock boundary should pass as before. A useful test would pin that a party is locked once the current time is just past start minus the limit, and not locked at exactly that instant.